The map view-model test for J9's Map tab inherits from the shared screen-test base class, even though it only needs a Robolectric environment to check that the planned route is drawn with a flag per waypoint. It should stand on its own, independent of that screen-testing base.

Today BasicRouteMapDisplayViewModelTest extends AppTest from the ui.screens package and gets its test runner and whatever setup that base provides. The test itself works with a map through showMap(), drawn and idleUntil, and uses ApplicationProvider, so what it actually needs is a Robolectric runtime. Tying a view-model test to a screen-level base drags in setup it probably doesn't use and couples it to the UI test hierarchy. I'll drop the superclass and annotate the class with @RunWith(RobolectricTestRunner::class) directly.

Before removing it I still need to check what AppTest does. If it sets up something the test relies on, such as application config, rules or a Robolectric @Config, that setup has to move into this class or into showMap(). Success is simple: plannedRouteIsDrawnWithWaypointFlags still runs under Robolectric and passes unchanged, with the same assertions about the drawn route and its waypoint flags.